The account preference classes set their layouts and read their context by writing and reading opaque parent fields such as A0 and c_4 directly. This is hard to read and fragile if the parent internals change. They should use the preference base class's public accessors instead.

In AcFingerprintFooterPreference, the instance initializer assigns the footer layout by writing A0 directly. The tip loop builds each AcFooterTipsView from c_4. These names are unclear and come from the Preference parent's internals. Any change in the parent's field layout breaks this class silently. The other preference classes in this group follow the same pattern, so I'll move them all together. Layout fields become setLayoutResource or setWidgetLayoutResource, the context field becomes getContext(), and the icon setter H becomes setIcon where it appears.

Using the public setter keeps the layout id the same. It also goes through whatever bookkeeping the parent does, which a raw field write skips. I'm leaving the timing alone. The initializer still runs after the parent constructor returns, as it does today, and getContext() is read in the tip loop, not at construction. A test should check that the footer inflates the fingerprint footer layout and creates one tip view per entry in tips.